Shared preference keys such as "RECENT_DEVICE_ID" and "RECENT_DEVICE_FRIENDLY_NAME", remote config keys, and the 10-second reconnect delay are written out as literals in several activities and fragments. The same key spelled again in each place can drift apart through a typo and silently read or write the wrong preference. The timeout also has to be edited in more than one spot. I want these keys and timing values defined once and used by every screen, with no change to how the app behaves.

In this activity, the reconnect setup reads the last device id with the literal "RECENT_DEVICE_ID". An empty id sends it straight to the discovery list, and a posted Runnable forces the discovery list after 10000 ms. switchStateToDiscover reads the friendly name with another literal, "RECENT_DEVICE_FRIENDLY_NAME", falling back to "DEVICE". NavigationActivity uses the same device id key and the same 10000 ms delay for its own fallback to discovery. So the same values are spelled out in more than one class, and nothing ties those copies together.

I'll put these into a shared Constants class in com.zallevex.tclrc. It will hold RECENT_DEVICE_ID, RECENT_DEVICE_FRIENDLY_NAME and RECONNECT_TIMEOUT_MILLISECONDS, and the other keys such as RECENT_MENU_ID, SKIP_SHOWCASE and the prod_rate_* remote config names. Here I import it and swap the literals. A resource file would be the wrong home for this, because these are internal keys, not user-facing text. Per-class private constants would still let the copies drift apart. The "DEVICE" fallback name stays a literal, since it is a display default rather than a key. While I'm in InteractionFragment, the bare 67 becomes KeyEvent.KEYCODE_DEL, which has the same value.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, or existing installs will lose their stored device id and menu selection. The timeout must stay 10000 so both the discovery and navigation fallbacks keep their timing. Any other code that still uses the literals needs a look as well. A test should check that each constant equals the old literal, and that a value stored under the old key is still read back.